The composable body classes, MessageMarkdown among them, implement Function2 and override invoke. The rest of the codebase expects these bodies as oy3 instances called through m. The signature and contract stay the same. These classes should fit that interface so callers can pass and call them without casts.

MessageMarkdown currently implements Function2, and its body lives in invoke(Object composerArg, Object changedArg). That body casts the first argument to Composer and the second to an int of change flags. It then runs the body unless the low two change bits equal 2. Other composable holders follow the same pattern, among them ActionLambda2, OffsetModifierNode, ToggleContentLambda and RenderedKeyPackage. They are moving to oy3, whose single method is m with the same two Object parameters. MessageIconContent already carries an override comment naming unnamed.oy3. So the target interface is clearly oy3, though its name is unclear.

I'll switch the implemented type and rename invoke to m. The body and the argument casts stay exactly as they are. I won't add an invoke bridge, so that both forms don't coexist. Any call sites that still cast to Function2 or call invoke need a look. Remaining Function2 imports may become unused. A test should show that a MessageMarkdown used as an oy3 still renders and still skips when the bits match.